The parameter of FileCache.formatFileSize is named with a truncated, unclear abbreviation, which makes the size-formatting code harder to read and maintain. Give it a clear, descriptive name while keeping the method's output exactly as it is today for every input.

Today formatFileSize takes a long named fileS and picks a unit from fixed thresholds. Below 1024 it appends "B", below 1048576 it divides by 1024 and appends "KB", below 1073741824 it divides by 1048576 and appends "M", and otherwise it divides by 1073741824 and appends "G". A DecimalFormat of "#.0" always gives one decimal, so 1536 becomes "1.5KB", 512 becomes "512.0B" and 0 becomes ".0B", as the comment says. The name fileS reads like a typo. This looks like part of a wider naming cleanup: validateInput elsewhere drops strError for errorMessage in the same way.

I am only renaming, to fileSize, and I change it everywhere it is used in the body. The thresholds, the format pattern, the unit suffixes and the odd ".0B" result all stay as they are, because fixing behaviour does not belong in a rename. Java callers pass arguments by position, so no call site needs to change. A test should pin the boundary values of 1023, 1024, 1048576 and 1073741824, plus 0, so that the output is shown to be identical after the rename.